The add-bank-card screen's network callbacks are typed loosely: the add-card request uses a raw ResponseEntity and the agreement-confirm request treats its payload as a plain Object. The API declarations for these calls are being given concrete response types, so this screen has to match them or the project no longer builds. The goal is for adding a card and confirming the signing agreement to keep working exactly as they do now, with each response read as its proper type and not as an untyped object.

Right now the add-card call in this activity enqueues a Callback<ResponseEntity> with a raw type. The agreement-confirm call passes a Callback<ResponseEntity<Object>>. A Retrofit Callback has to match the Call type that the API interface returns exactly. Once addBankCard is declared to return a string-payload ResponseEntity and agreeConfirm an AgreeApplyInfo-payload one, these anonymous callbacks no longer fit the enqueue signature, so the change here is mostly about type agreement. I still need to check the interface to confirm those are the declared types. The raw form also hides unchecked conversions that the generic form makes explicit.

The fix is to parameterise each callback, together with its onResponse and onFailure signatures, to match the interface. I could leave the add-card callback raw, the way the new real-name screen still does, but that would only compile if the interface method stayed raw too. Being explicit is clearer and matches what the agree-confirm call is getting. Inside the add-card onResponse, the body is still assigned to a raw ResponseEntity local and null-checked before anything else. That keeps working with the typed response, so I'll leave the logic alone and touch only the signatures. The agree-confirm handlers dismiss the loading dialog first in both onResponse and onFailure, and that stays unchanged.

Any other caller of addBankCard or agreeConfirm elsewhere in the project probably needs the same retyping, and that's worth a search. There's little to test at runtime beyond the build. A check that a typical agree-confirm JSON payload deserialises into AgreeApplyInfo without error would pin down that the new type actually fits what the server returns. For add-card, a string data field should parse into ResponseEntity<String>.